The cube view screen turns on WebView remote debugging unconditionally. That leaves its page, and the "AndroidInterface" object the page calls, reachable from a debugging host even in release builds. Debugging should be available only in debuggable builds. Debug builds should behave as they do now.

Right now CubeViewActivity sets up its WebView with JavaScript enabled and plain WebViewClient and WebChromeClient. It then calls WebView.setWebContentsDebuggingEnabled(true) every time, before registering CubeJsInterface under the name "AndroidInterface". So a release install exposes the page, and the bridge it calls, to remote inspection. I'll make that call depend on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That way it follows the build's debuggable setting with no extra configuration to keep in sync, and a debug build keeps today's behaviour. I'd rather not reach for a generated BuildConfig.DEBUG constant here, because the flag reflects what was actually installed. This also needs the ApplicationInfo import.

ScannerActivity sets up its own WebView the same way, so it gets the identical guard. It's probably worth grepping for any other setWebContentsDebuggingEnabled calls. Because the setting is process-wide, a single unguarded call anywhere would undo the change. A test should check two things. First, that remote debugging is never enabled when the debuggable flag is clear. Second, that the bridge is still registered under "AndroidInterface" either way.